The activity participants list draws its icons from drawables that belong to the bundled Baidu navigation SDK, not from our own app. These are the captain badge, the "location opened / not opened" toggle, the destination marker, and the default avatar shown while a face loads or when it fails. Rows end up showing unrelated navigation graphics: zoom buttons, progress bars, popup backgrounds, a GPS play button. The list should use the app's own artwork for each of these icons, so the screen looks right and stops depending on resources inside a third-party SDK.

Right now ActivityPeopleAdapt's getView sets every status icon from com.baidu.navisdk.R.drawable. The captain marker on isBoss uses nsdk_drawable_rg_bg_zoomin_prj_left_selector. The location indicator on isOpendlocation uses nsdk_drawable_rg_loc_progress_bar in one branch. It uses nsdk_drawable_rg_popup_bg or nsdk_drawable_rg_route_desc_bg_above in another, depending on whether getMid() is "0". The placeholder and error images passed to MyHttpRequest.loadImageByVolley for acPeopleFace are both nsdk_drawable_rg_demogps_play. So every state a user can see is drawn with a navigation-SDK graphic that has nothing to do with its meaning.

The cause is the fully qualified Baidu R in each call, not the logic. Other adapters show the same pattern: ActivitysActivityAdpt imports com.baidu.navisdk.R directly, and WaySeachAdapt points at nsdk drawables too. Those are being moved to the app's R as well. In this file the calls are already qualified, so the plain R.drawable references will resolve through whatever R this class already sees. That is probably com.fenvatra.sports.activity.R; I still need to check the import. The drawables I want are duizhang for the captain, mubiaodian for the destination marker, no_opend and opend for the two sharing states, and head_default for the avatar. The new ImageLoader also uses head_default as its placeholder, which keeps avatars consistent.

I'm swapping resources and leaving the branching alone. I could rework how the icons are chosen, for example with a selector or a level-list keyed on state. But the visibility rules are subtle. Holders are recycled, so each bind resets visibility, and the "0" flag plus the mMid comparison decide what appears. Any restructuring would risk regressions in those rules. Changing only the resource IDs keeps the behaviour exactly as it is.

The click handler needs the same treatment. When the user toggles sharing, the handler swaps the image and flips mid between "0" and "1". Its icons have to match the bind code: "1" becomes no_opend with mid set to "0", and otherwise opend with mid set to "1". The bind path must use the same convention, with "0" mapping to no_opend, so a recycled row redraws the icon the user just chose. If the two places disagree, the icon would flip back on scroll. Both the captain-setting spots in getView also need changing, because the recycle branch sets isBoss a second time.

To verify, I'd bind rows with each combination of flag, mid and the current user's id. For each one I'd check which drawable id isBoss and isOpendlocation end up holding. I'd also tap the toggle and rebind, confirming the icon and getMid() stay in step. A failed avatar load should show head_default. A build check should confirm that no com.baidu.navisdk.R.drawable reference remains in the adapter.